ProfileEditFragment no longer compiles against the shared UI helpers, which were reworked across the app. The alert dialog helper now takes clearer parameter names: titleResId, message, isCancelable, and a positive and a negative action. The no-connection snackbar is now called on the view it attaches to. The Samsung date-picker check is a property. The EasyImage callback expects a mutable list of picked files. The profile edit screen should build and behave exactly as before: the same date-of-birth confirmation dialog, the same permission rationale dialog, and the same offline snackbar and photo pick handling.

Right now the fragment calls showActionAlertDialog with title, cancelable, button1Text/onButton1Click and button2Text/onButton2Click. It calls noConnectionSnackbar(it) as a plain function taking the CoordinatorLayout, and isBrokenSamsungDevice() as a function. Its onImagesPicked override declares imageFiles as List<File>. Each of these call sites no longer matches the shared helper or library signature it depends on, so the file fails to compile. The logic itself is fine.

The fix is mechanical. Keep every argument value and swap the names. Title becomes titleResId, cancelable becomes isCancelable, and the numbered buttons become positiveText/onPositiveAction and negativeText/onNegativeAction. FullScreenDialog moves to the same new names, which tells me the helper is shared and I should match its names exactly, not add a compatibility overload. The snackbar becomes it.noConnectionSnackbar(). The Samsung check loses its parentheses. For onImagesPicked I declare MutableList<File>, because an override must match the parent signature. viewModel.processCapturedPhoto still takes the list, and it probably declares List<File>, which a MutableList satisfies.

I have to keep the mapping right. The "allow" button, which continues the permission request, must stay positive, and "cancel", which cancels the request, must stay negative. If I swap them by mistake, the permission flow inverts and the compiler won't notice. The rationale dialog must stay non-cancelable, or the Dexter token could be left without a continue or cancel call. The date-of-birth dialog only has a positive action that calls updateProfile(view!!), and that stays as it is. The snackbar lookup keeps its ?.let, so a missing profileEditActionWrapper still yields null.

Other callers of these helpers need the same update. Any remaining use of button1Text or the older titleRes/actionTextRes style should be found by building the project. A test should confirm two things. The rationale dialog's positive button continues the permission request and the negative button cancels it. Tapping outside the dialog does not dismiss it.